The VIP detail data interfaces, such as the top item review, mini-shop and view-tracking info, type their tracking fields with the feature-local GoodsTracking. We want them to use the shared app-level tracking type, so that VIP models and the rest of the app describe tracking data in one consistent way.

TopItemInfoInterface today imports GoodsTracking from the vip data package. It uses it for ReviewInfo.tracking, MiniShopInfo.tracking and the open/close pair in ViewTracking, and all of these are nullable. The intent is for VIP tracking to be typed with app.entity.TrackingSource. If only some interfaces switch, the codebase ends up mixing the two types. So I am changing this file together with PopupInterface, ThumbnailObjectInterface, TopAdViewData, AdditionalInfoItemInfo, BuyBoxViewData and PriceViewInfo. I am keeping each field's nullability exactly as it is. The open/close shape of ViewTracking stays the same, and so do the other members of these interfaces.

I'm swapping the type directly rather than adding a typealias or an adapter, so nothing is left pointing at GoodsTracking by accident. The concrete implementations and the Gson-backed models that fill these fields probably need to switch their property types too. Any UI code that reads tracking still needs a look. Whether GoodsTracking can be deleted afterward also needs checking. The test that matters is that the project compiles and that the Gson parsing of tracking into these models still fills in open, close and the other tracking fields.